The location-data request builder calls the preference and number-parsing helpers under their old names, `Prefs.getString2` and `CellInfoProvider.toInt`, which are being replaced across the SDK by clearer names. This file needs to follow so the SDK stays consistent and keeps compiling, with the request fields it writes unchanged.

In `LocationDataParser`, the encode step reads the stored city cache signature, keyed by `ApDataManager.cityCacheKey(cityId)`, and a stored checksum from preferences, with "0" as the default for both. It then turns each into an int and puts it into `encodeJson` under `dataSignKey` and `md5Key`, followed by the SDK version under `platformKey`. The helpers are being renamed across the SDK: `Prefs.getString2` becomes `getString` and `CellInfoProvider.toInt` becomes `parseIntSafe`. `CacheConfigManager`, `SsidCacheManager` and `ApDataManager` are moving to the new names too, so this caller has to follow or the build breaks.

I am keeping the logic exactly as it is: the same keys, the same "0" defaults, and the same `Throwable` catch. I assume the renamed helpers keep the old behaviour, but that still needs a look. The main case to check is that a non-numeric or empty md5 still becomes an int rather than throwing. A test should confirm that `encodeJson` holds the same values for a cached city and an uncached one.